The SQL Server JDBC resource factory still imports CheckBox and the parameter types (Configurator, ParameterObject, ParameterObserver, SimpleParameter) from their old packages. Those types now live in the shared common SPI, so the factory has to follow them to keep compiling alongside the other adapters. Separately, table-name and procedure-name listing depends on the "action.gettablenames" and "action.getprocedurenames" properties. When a property is missing, a limit of 0 is used, and for table names that can mean an empty list with no query run. Listing should work without anyone having to set these properties.

At present the constructor of SQLServerConnectionResourceFactory reads two integers through getPropertyAsInt, one for "action.gettablenames" and one for "action.getprocedurenames", each defaulting to 0. It passes them into SQLServerGetTableNamesAction and SQLServerGetProcedureNamesAction. The existing comment admits that what 0 does is up to those actions. The ODBC sibling factory's comment is more direct: a 0 limit makes the table-name action return an empty list without querying. So on a deployment that never set the property, the table picker silently shows nothing. That is the real bug, and it is a configuration trap rather than a driver problem.

I could keep the properties and just change the default to some large number. But that keeps a magic property around that almost no one sets, and the limit semantics would still live inside the actions. It is cleaner to have the factories stop reading these properties and build the actions with their no-argument constructors. Any limit policy, if one is still needed, is then decided in one place. I need to confirm that both name-listing actions have no-argument constructors with sensible, probably unlimited, behaviour. I also need to check whether anything else still calls the int-taking constructors before I drop them. The ODBC factory needs the same treatment for SQLServerOdbcGetTableNamesAction and the shared procedure action, or the two paths will behave differently.

The import changes are mechanical. CheckBox moves from common.dp.constraint to common.spi.constraint. Configurator, ParameterObject, ParameterObserver and SimpleParameter move from dp.spi to common.spi.param. DataProcessingModuleContext and the Resource* types stay in dp.spi. I will repoint only what moved and leave the rest alone. Every other adapter that touches these types, such as the FTP and PrintPro modules, needs the same repointing in the same change, or the build breaks.

For tests, I want a factory built with neither property set to return a non-empty table list and procedure list against a database that has objects. I also want to confirm that the properties, if still present in old configs, no longer change the result. A compile check across all adapters confirms the moved types resolve.